In MainGame, the code behind the friends feature is named as if it were the main menu. The FriendController field and the methods that create it and open the FriendWindow all say "main menu", and so does a LoginScene comment. Anyone reading callers such as the world map's friends button or AchieveManager is misled. The names should say what the code really does, and behaviour must not change.

Right now MainGame keeps a FriendController in a field named mainMenuController. initMainMenu() builds that controller and sets the platform as its presenter. openMainMenu() registers the controller as a platform listener, builds a FriendWindow (held in a local named chatController), attaches it as the view, loads friend list 0 and calls onShow. None of this touches a main menu, and the chatController local is easy to confuse with the real chatManager sitting next to it. I'm renaming the field to friendController, the methods to initFriendController and openFriendWindow, and the local to friendWindow. The logic stays exactly as it is. This is a pure rename, so I'm not moving friend setup into its own class.

The public methods have outside callers, so each must be updated. LoginScene calls init during post-login setup, before initChatManager and startChat, and its comment needs new wording too. The friends button in WorldMapCanvas and a branch in AchieveManager call open. I'll search the project for any remaining uses of the old names. There is nothing new to test. The build should compile, and opening the friend window from the world map should still load the list.